The panel's task model exposes its per-row accessor under a name that no longer fits the model's shared API. Other components are moving to a single, consistent accessor name for fetching the entry at a row index, and this panel still calls the old name in several places. Those places include row rendering, row-height calculation, removal, and table cell get/set. The panel should use the unified accessor so it keeps compiling and behaving the same once the old name goes away.

Right now ProductionSheetPanel calls taskModel.getSet(i) wherever it needs the NoteSet for a row. It does this in the loop over taskModel.size(), in the row-height pass over sheetTable.getRowCount(), twice in the removal path (once to capture removedSet for the prompt and once inside removeElement), and in the table model's getValueAt and setValueAt via panel.taskModel. The model's accessor is being renamed to getNote, so every one of these call sites has to follow. The return type is still NoteSet, so the local variables and everything downstream stay as they are. I'm doing a straight rename rather than keeping a getSet alias. An alias would leave two names for the same thing and defeat the point of unifying the API. getSetLabel is a separate method and I'm leaving it alone here.

Behavior shouldn't change at all. The same index goes in and the same object comes out, and the comment about table row i matching set i still holds, since there's no sorting. The removal path still fetches the element at the selection before removing it. Other files that call getSet on the same model probably need the same update, and I should search the project for remaining callers. A test should pin down that getValueAt/setValueAt and row removal still address the correct NoteSet by row index. Beyond that, a clean compile is the main check.